The shared UI-content holder QuizColorKeys has fields named like color keys (keyOutline, keyInfo, keyOverlay…), but they actually wrap texts, button labels, an icon and list items. Call sites like SearchContent are misleading to read. Fields should be named after what they hold.

Right now SearchContent passes QuizColorKeys.keyOutline and keyDivider to n0.u_2.g and keyInfo and keyOverlay to n0.u_2.p. The class's own comment admits the names describe colors while the wrapped lambdas are texts and buttons, so the right-hand side of each static assignment is the only reliable guide. That means anyone reading a call site has to jump to the static block to learn that keyOutline is really a recent-tests label. I'm renaming every field in QuizColorKeys after what it wraps, not adding doc comments per field like the existing one on keyCount, because comments don't fix the call sites.

The rename is purely symbolic: the same objects flow to the same calls with the same masks (805306368, 508/510), so behavior shouldn't change. Every reference has to move together: SearchContent here, CalendarContent, ProfileCardContent and probably other files that still need a look, plus the class header comment. A compile plus a check that each call site maps to the identical underlying lambda is the test that matters.